The welcome subtitle code in the home fragment keeps the greeting text in a local variable called `string`. That name says nothing about its role, and it is easy to mix up with the format string and the user name next to it. Give the variable a name that reflects what it holds so the code is easier to read. The displayed welcome text must not change.

When the login manager has a non-empty name, the subtitle setup does the following. It formats the name with `AppUtils.formatTitle`, loads `R.string.hello_` into a local named `string`, and passes both into `String.format` using the `welcome_string` format. The name goes through `Html.fromHtml` first. The comment above the call already explains that the greeting fills the first placeholder and the name fills the second. The variable `string` works against that explanation, because a reader has to trace back to see which value is the greeting.

I'm renaming it to `greeting` in both places it appears, the declaration and the array passed to `String.format`. Argument order, the `Html.fromHtml` stripping and the empty-name fallback to `hello_blank` all stay as they are. This matches the same kind of cleanup being done in sibling fragments. Since the change is purely a rename, no test should see any difference. A name such as "A &amp; B" should still show the greeting followed by "A & B".